Each time the shop screen is built, it starts a background timer that scrolls the headline list every 30 ms. Nothing ever stops that timer. When the main screen closes or is created again, the old timer threads keep running and keep touching a view that is gone. Closing the screen should end its headline timer so threads don't pile up.

In the init path of ShopView, a local Timer is created and given a TimeTaskScroll that runs 20 ms after start and then every 30 ms. The only reference to it lives in that local variable, so nothing can cancel it later. A java.util.Timer thread is not a daemon by default, so it probably lives on after the view is gone. It keeps scrolling a detached ListView through listTitle and holds mContext, which probably leaks the activity too. Each new main screen adds one more live "Timer-" thread.

I'll promote the timer to a field. I'll cancel it in onDetachedFromWindow, because that hook ties the timer's life to the view's and doesn't need the hosting activity to call anything. Init runs inside a try/catch and can fail before the timer exists, so the cancel has to allow for a null timer. The test should open a second main screen and record which Timer threads it started. After pause, stop and destroy, it should wait until none of those threads are alive any more.